Posting new JDBC monitor settings as an admin wipes the configured SQL filter pattern, the JDBC URL and the table re-creation flag. JSON cannot carry these fields, so a routine change such as turning on trace capture silently resets them to defaults. A settings update should keep them as configured.

Right now `updateSettings` hands the deserialized object straight to `instance.setSettings`, and the posted object replaces the whole configuration. The fields marked JsonIgnore are never read from the request body, so they arrive holding whatever the no-arg constructor gives them. The comment there even says so. I could make those fields serializable, but they are ignored on purpose. Merging field by field inside `setSettings` would also change its meaning for other callers. The smallest fix is in the resource itself: read `instance.getSettings()` and copy the SQL regex pattern, the JDBC URL and `recreateTables` onto `updates` before storing it. Every other field still comes from the post, as before.

I also need to update the comment in the resource and the class doc on `JdbcMonitorConfiguration`. A test should configure a pattern, a URL and `recreateTables=true`, then post only `captureTrace=true`. It should check that the trace flag took effect and that all three preserved values survive. It should also check that `matchsSQL` still filters with the kept pattern, which confirms the pattern stays usable after copying rather than only keeping its string.